The rich-text article editor loses or misplaces formatting during normal editing. The bold and italic toggles don't reliably reflect the style of the text just before the cursor. Continuing a bulleted list misjudges whether the current line is already a bullet item. Styled spans near the start of the text vanish after a deletion. After an insertion, reapplied spans land on the wrong range. Styles should stay attached to the characters they cover, and the toolbar state should match the text at the cursor.

When the selection changes, I compute `start` as one before the selection start and call `getSelectStyle(start, start)`. That is a zero-length range, so span lookups at a boundary can miss the character just typed. Querying from `start` to `getSelectionStart()` covers exactly the preceding character. The existing guard still returns early when there is no selection. In the list-continuation loop, I look for `ListItemSpan` between `start_end` and `endof`. The bullet formatting the editor applies is probably `ListBulletSpan`, so that check likely always sees no spans and treats bullet lines as plain. I'll query `ListBulletSpan` and leave the `ParagraphStyle` cleanup path as it is.

The two span-restoring branches have offset bugs. After a deletion, the else branch re-sets a span from 0 to `spanPart.end - fontSize`, but only when `spanPart.start - fontSize >= 0`. The point of pinning to 0 is the case where the start would go negative, so that guard rejects the spans it exists for. The real requirement is that the shifted end stays positive, giving a non-empty span, so I'll test `spanPart.end - fontSize > 0`. After an insertion, the list branch shifts both ends by `fontSize`. The generic branch instead adds `oldCS.length()` to the start and leaves the end unshifted, which can produce a shrunken or inverted range. Shifting both ends by `fontSize` keeps the two branches consistent.

`fontSize` is an unclear name; here it appears to be the character delta, and I should confirm that in the callers before relying on it. Tests should cover a few cases. Typing after bold text should show bold active. Pressing enter inside a bullet line should continue the list. Deleting text that begins before a styled span should keep the span's remainder. A span whose end falls exactly at the deletion boundary should be dropped, not made zero-length. Inserting text before a styled span should move the span intact by the inserted length.